AuthViewModel2 no longer builds against the auth types it depends on. The listener interfaces for profile, profile JSON, QR login and self-verification now live in other packages under other names, and the task type has been renamed too. The use cases it calls no longer accept the bare call syntax the view model uses. The logout callback no longer has a `callback()` method, and `launchIn` is used without being imported. The view model should compile against these types and behave exactly as it does now for logout, profile fetches, QR login, self-verification and token refresh.

Every public flow in AuthViewModel2 follows one pattern. It calls a use case as if it were a function, moves it onto `coroutineDispatcher.ioDispatcher` with `flowOn`, reports results through `onEach`, `catch` and sometimes `onCompletion`, and starts it with `launchIn(this)`. None of this builds now. The listener names it imports from `auth.manager` (ProfileDetailListener, ProfileResultListener, QrLoginListener, VerifySelfListener, Task2) no longer match the types used elsewhere. The use-case calls such as `logoutUseCase()` and `qrLoginUseCase(jsonData)` rely on an invoke operator that these types probably no longer have. `launchIn` is also missing from the imports.

I will point each call at the method its type actually exposes. The revoke use case has become a FlowProvider with `getFlow()`, so logout goes through `logoutUseCase.getFlow()`. The two profile fetches use `getFlow()` too. The refresh path moves to `observeFlag(refreshToken ?: "", doFetch)`, which matches the PreferenceFlowSource shape that now returns `Flow<AuthTokenModel>`. SessionTokenManager already calls the same method with `false`. QR login goes through `observeLocale(jsonData)`. That name is unclear for a login call, but it is the method the type offers. Self-verification keeps an explicit `invoke()`. The logout callback becomes `run()`, which suggests a Runnable-like type. I still need to check that `doFetch` really takes the place of the boolean default parameter as intended.

For the listeners, I could rename every parameter type in the file. Instead I will import the new types under aliases that keep the old local names: `AuthTask as Task2`, `ProfileJsonListener as ProfileResultListener`, `ProfileListener as ProfileDetailListener`, `QrCodeLoginListener as QrLoginListener`, and `auth.AccessTokenListener as VerifySelfListener`. This keeps method signatures and bodies untouched and keeps the change small. The actual parameter types do change, though, so call sites in other files need a look to confirm they pass the new interfaces. I also need to check that each aliased interface still has the `onSuccess`/`onError` members the bodies call.

Behaviour has to stay the same, and the operator chains do not change. In `verifySelf`, `catch` still sits below `onEach`, so an exception from `listener.onSuccess` is still reported through `listener.onError`. In logout, `onCompletion` still logs, calls `logout2()` and then the callback, even when the remote request fails. The callback stays null-safe. A missing refresh token is still sent as an empty string, and the refresh is still attempted. `flowOn` still moves only the upstream use case onto IO, while the handlers run in the view model's scope.

Tests should check these points. Logout must invoke the callback and `logout2()` whether the use case's flow emits or throws. A null refresh token must reach `observeFlag` as `""` with the given `doFetch`. A listener that throws in `onSuccess` during `verifySelf` must get `onError`. `loginWithQr` must forward `jsonData` unchanged. The profile calls must set the `Get_Profile_More` flag when they succeed.